The profile ("mine") fragment refers to its collaborators through unclear single-letter names. These include a(), b(), a listener type under com.kevin.wraprecyclerview.a_2.a_3, and bare a(...) calls on ARouter postcards. Its upload part type also comes from an http.MultipartForm import. None of this reads like the public APIs of the recycler adapter library, ARouter or OkHttp, so the code is hard to follow and probably does not build against those libraries. The fragment should use their normal, readable APIs. Every screen must behave exactly as before: the photo strip, photo viewer, cover upload and the trade, manifesto and criteria pages.

The fragment does four jobs that touch outside libraries. It fills a horizontal photo strip through picAdapter and handles taps on it. It uploads a picked cover photo as a multipart part through mPresenter.uploadPicture. It opens the photo viewer with a position and a list of PicInfo. It routes to the trade, manifesto and criteria pages with extras taken from mineData. Every one of these calls currently goes through a name whose meaning is unclear. picAdapter.b(...) fills the list, picAdapter.a(...) sets a listener, and the listener's two a(...) overloads are the tap and long-press callbacks. On the Postcard, a(key, value) stands for whichever typed put matches the value.

The fix is to call each library by its real name. For the adapter that means setItems and setOnItemClickListener, and an anonymous BaseRecyclerAdapter.OnItemClickListener with onItemClick(View, int) and onItemLongClick(int). For the multipart part it means okhttp3.MultipartBody.Part. LoveRankFragment and NewLoveFragment are moving to the same adapter names in the same way, so all the fragments will read alike.

Renaming alone is not enough for the ARouter calls. An untyped a(key, value) hides which Bundle type each extra is stored as, so I have to choose a typed method per extra, and the receiving page reads by that type. The pics list of PicInfo goes in with withParcelableArrayList, and position stays withInt. trade_authorization goes in with withInt and trade_pricing with withString. heart_os goes in with withParcelable and mateCriteria with withSerializable. These choices follow what I expect the mineData getters to return. I still need to confirm each getter's return type and check that PicInfo is Parcelable and that the mate object is Serializable. I also need to look at the /common/photoView, /love/trade, /love/manifesto and /love/criteria destinations, because any that read a different type would get null or a default value without any error.

The multipart change also reaches other code. MultipartFactory.createPart has to return okhttp3.MultipartBody.Part, and MinePresenter.uploadPicture, along with whatever model or service method it calls, has to accept that type. Both still need a look and may need to change with this fragment.

The behaviour inside the listener stays the same. Each tap still rebuilds the PicInfo list from fullPicPaths and gives every entry the id "1", and long press still returns false. The data-loaded path still adds to thumbPicPaths and fullPicPaths and then hands thumbPicPaths to the adapter. That call becomes setItems, which I assume replaces the list the same way b did. The comment about rebuilding the list on each tap still holds, so I keep it. A few edge cases remain: tapping before fullPicPaths is filled, and an empty resultList after picking, which the existing size check guards against only for the upload, since showCoverPhoto is called before it.

A test should pin down the observable contract. Tapping strip item n should navigate to /common/photoView with position n and a pics list the same size as fullPicPaths, with every id set to "1". Long press should not be consumed. Tapping ll_price, ll_declaration and ll_criteria should put extras under the same keys with the types the destinations read, and the destination should be able to read each one back. Picking a cover photo should call uploadPicture with a non-null MultipartBody.Part.